On the share-location screen, recreating the activity, whether from a screen rotation, another configuration change or process death, causes trouble. The map of nearby places shows up twice, stacked on top of itself. If the city search panel was open, the activity also loses hold of that panel, so later interactions act on the wrong instance. After recreation the screen should look and behave as it did before: a single map, and the search panel still open and working if it was open.

Right now `onCreate` always calls `addMapFragment()`, which creates a new `NearbyPoiFragment` and adds it to `R.id.content` with no tag. The framework fragment manager restores previously added fragments by itself when `savedInstanceState` is present. So after recreation the restored map and the new one sit on top of each other. The `mapFragment` field points at the new one, and `searchFragment` stays unset even though a restored `CitySearchFragment` may still be on the back stack.

I'll give both fragments tags when they are added. Then, when `savedInstanceState` is non-null, I look them up with `findFragmentByTag` and assign them back to `mapFragment` and `searchFragment`. A new map fragment gets added only if none was found. I could instead skip adding any fragments whenever there is saved state, but then the fields would stay null, and code that calls `searchFragment.onLocation` or uses `mapFragment` would break. Looking the fragments up by tag fixes both the duplicate and the stale fields.

There are edge cases. If the search panel was never opened, the search lookup returns null, which matches a fresh start, so `showSearchPanel` still has to handle a null field the way it does now. Instances saved before this change have untagged fragments, so the lookup finds nothing and a map is added again. That is acceptable. The back-stack listener is registered again after the lookup. A test should rotate the device once with only the map showing and once with search open. It should check that `R.id.content` holds exactly one map fragment, that back still closes search and restores the title bar, and that both fields point at the attached instances.